In the Middle East region, level 3 shows the same map picture as level 2, so the stage select screen shows one Middle East map twice and never shows the third one. The art for the third map exists but is never loaded. Level 3 should load its own map image and its own JSON. The region should then show seven different maps, matching the US and Europe regions. The way levels are described elsewhere, which copies this same behaviour, should agree with the texture loading. Players should see every map the region has.

TextureManager keeps parallel tables for each region. There are drawable id arrays, and string arrays of names such as mapImageNames and mapJsonNames, where each id pairs with the name at the same index. In the Middle East row, the third slot holds R.drawable.maps_middleeast_2 and "maps_middleeast_2.json" again, in both the image and JSON tables. So level 3 loads map 2 again, and map 3 is never queued by loadMapTextures or the single-texture path. The US and Europe rows count 1 through 7 with no gap, so this looks like a copy slip and not an on-purpose reuse.

The fix is to put maps_middleeast_3 in that third slot in all four arrays, keeping id and name aligned by index. I am not changing how the tables are built or adding any fallback logic. That is because the resources probably exist: map 3 of the region is what the new test expects to see. It is worth checking that R.drawable.maps_middleeast_3 and maps_middleeast_3.json really ship, or the build or the load will fail. Each row keeps seven entries, so any code that indexes by level is unaffected.

LevelFactory.mapNames copies what TextureManager loads. Its comment says outright that Middle East level 3 reuses map 2, so that row and the comment have to change too, or the two will disagree. The test should open the Middle East stage select and assert that each of maps_middleeast_1 through maps_middleeast_7 appears exactly once in the stage select scene. That catches both a duplicate and a missing map. It probably belongs in MenuTest, next to the existing lock-count check, using GameDriver to start with the Middle East already reached.